When a FlightInfoModel is passed through a Parcel, for example between activities or across a saved state, its recommendSceneId and status come back empty or zero on the receiving side. Both fields should survive parceling so screens that read them after a round trip behave correctly.

The model writes poiType, fromAirportId and toAirportId in writeToParcel, then the serviceContentList through writeTypedList. The Parcel constructor reads back the same sequence. The fields recommendSceneId and status, which I take to be a String and an int, never enter that sequence. So any copy rebuilt from a Parcel has them at their defaults. I'll write recommendSceneId with writeString and status with writeInt. I'll read them with readString and readInt at the matching spot, after toAirportId and before serviceContentList.

Order is the whole contract here. Parcel has no field names, so a mismatch would shift every later read and corrupt the typed list. Putting both fields in the same slot on the write and the read side keeps the tail intact. The null-list behavior noted in the comment stays as it is. A null recommendSceneId round-trips as null through readString. I should still check that status really is an int and not a boxed Integer, since writeInt would fail on null. A test should parcel a model with a non-null recommendSceneId, a non-default status and a non-empty serviceContentList. It should then assert all three fields survive createFromParcel, with a second case where the list is null.